The free-materials tests only check the happy paths: claiming a free course, playing a free video, claiming a free file. Nothing checks the limits. A user may take one free file until they share, and may open only as many free courses as they have views left. When the allowance runs out, the app should show its refusal toast. For a file, the button should still read "免费领取". For a course, nothing should open. These limits are where users hit friction, so a regression in them should fail a test. The test class also still carries leftover debug logging in its setup that should go.

Right now the test class covers claiming a free course and a free file, previewing files and contracts, and playing a free video that reports time watched. The video test reaches the catalogue in a long way. It finds the Home feed's RecyclerView, waits for the HomeAdapter to fill, taps the "免费视频" row's tv_more, follows into CourseBuyListActivity and runs later(). The `@Before` method closes earlier screens. It also turns on ShadowLog.stream to System.out and sets FileDownloadLog.NEED_LOG. That is leftover debug noise, so I'll drop it and keep only the finishActivity call.

What's missing is the refusal side of both allowances. For files, I open FreeActivity through the existing openFree helper and take the FreeDataFragment's list. I wait until there are two files and tv_number reads "1". I claim the first and wait for the counter to reach "0". Then I try the second and wait for the toast "领取失败，次数不足，请分享增加次数！". The test should pin the toast text, and it should also confirm that row 1's tv_button still says "免费领取". The second check proves the refusal didn't flip the button to a claimed state. That covers both what the user is told and what the screen shows.

For courses, I need the same route into the catalogue that the video test uses. I'll pull it out into a private helper, openFreeCourses. The video test then shrinks to one line, and the new test reuses the helper instead of copying six lines. It sits next to openFree, which plays the same role for the free screen. In the new test I wait for two free courses and open item 1. I follow into VideoActivity, which uses up the one view. Back on the catalogue, I click item 0 and wait for "无观看次数，请分享增加观看次数". Then I assert that shadowOf(catalogue).getNextStartedActivity() is null. follow already consumed the first start, so a null here means the refused click launched nothing.

I'm driving clicks through the adapters' getOnItemChildClickListener and getOnItemClickListener rather than tapping views. File claims go through a child view, the button. Course opens go through the whole row. Calling the listeners directly targets exactly the handler the app wires up. Whether that matches the other suites' row-click style is worth a look later, but here the listener route is the precise one. The item indices and the "1" and "0" counts come from what the test backend serves a new user. Both tests start with newUser(), so the allowances begin fresh and don't depend on the other tests.

There are timing edge cases. The counter can reach "0" before the second claim, and I wait for that before clicking. Otherwise the refusal could be racing an in-flight grant. For the toast I wait on ShadowToast.getTextOfLatestToast() rather than reading it once, because it arrives after a network round trip. In the course test, follow must come before the second click. If it didn't, the assertNull could see the first VideoActivity launch still queued.

The other edits are imports. I add assertNull and ShadowToast. I also move the RePlayLiveActivity import into alphabetical order among the home activities. The assertions that matter are the two exact toast strings, the unchanged file button label, and the absence of a second started activity.